The profile-completion screen crashes in a few common situations. If the user taps the occupation, education, income or marriage row before the option lists have come back from the server, the app crashes. If the system recreates the screen while the camera or gallery is open, a crash can follow when the photo comes back, or the new head picture's path is lost. Tapping a row before its options load should simply do nothing. A photo taken or picked while the screen was recreated should still show and be used. This matters because slow networks and low-memory devices hit these paths regularly.

The option rows in onClick each build a String array from a list field: this.s for occupation, edu2 for education, inc for income and mar for marriage. The field comment already says these lists stay null until net_search gets code "1", and nothing in the handlers checks for that. A tap on any of those rows before a successful response calls size() on null and crashes. The fix that fits is an early break in each case when its list is null, so the row is inert until the data arrives. Disabling the rows or showing a loading dialog would mean touching the layout and the network callback. A simple no-op matches what the comment describes, and I will reword that comment to say the rows open no dialog. In the occupation case the local array s hides the field only from its declaration on, so the check, which comes before it, does not have to name this.s explicitly.

The second problem is in onActivityResult. The camera or gallery runs in another app, and while it is open the system may destroy this activity. The recreated instance has picPath set to null and alertView never built. The camera branch would then load a null path, and both branches call alertView.dismiss() and crash. I will save picPath in onSaveInstanceState and restore it in onCreate before initView. I will also guard each dismiss with a null check, because after recreation there is no dialog to close. Saving the dialog itself is not worth it. Its only job at that point is to go away, and the cancelled-result path already leaves it alone.

The same pattern exists elsewhere: MyAlbumActivity and FiveFragment keep a picPath and an alertView and dismiss in onActivityResult. They get the same save/restore and guard. The fragment restores in onCreateView. Its network callbacks also need an isAdded check so they don't touch views after the user leaves. The static instance holders in MyAlbumActivity and RegisterActivity should be cleared in onDestroy, but only when they still point at the instance being destroyed. Otherwise an older instance could wipe a newer one's reference.

Edge cases. If the page is recreated before the camera intent was ever fired, picPath is saved as null and restored as null, which is harmless. The gallery branch does not read picPath; it reads data.getData(), so the guard alone covers it. If net_search fails, the lists stay null and the rows stay silent with no message. That is acceptable for now, but worth a look later.

A test should tap each of the four rows with the lists null and assert that no dialog opens and nothing crashes. For the camera path, set picPath, trigger save and recreate, then deliver an RESULT_OK for the camera request to the new instance. The test should assert that imgUrl equals the saved path and that no exception comes from the missing alertView.